Face cropping crashes when a detected face sits partly outside the photo, for example near the top or left edge. Either detector can report a box or position with negative coordinates or extending past the image, and cutting the crop then throws instead of producing a popup image. Faces near the image border should still crop, to the part of the face inside the image.

The first crop passes the Firebase `getBoundingBox()` rectangle straight to `Bitmap.createBitmap`. That call rejects a negative left or top, and a region that runs past the bitmap's width or height. So any face clipped by the image border kills the task. I plan to copy the rectangle into a new `Rect` and intersect it with the bitmap's bounds. I copy rather than clip in place because the returned rect may be the face object's own state, and I would rather not change it. One edge case: `intersect` leaves the rect untouched and returns false when there is no overlap at all. A box entirely outside the image would therefore still fail. That is probably rare, but the return value is worth a look.

In the second-detector branch, `x1` is already clamped to 0 but `y1` is not, so I clamp it the same way. `x2` and `y2` are computed from the clamped values, which shifts the box rather than shrinking it. The shifted crop for the byte data subtracts 50 from the y position, which easily goes negative for a face near the top, so I floor it at 0 with `Math.max`. Its bottom edge (top plus height against the bitmap height) is not checked and still needs a look. A test should feed faces whose boxes cross the top and left edges and confirm that a crop is produced without an exception, sized to the visible area.